The channel converter logs its conversion failures through the app's own Logger wrapper. The rest of the codebase is moving to Timber. Converter errors should go through Timber like everywhere else, so that logging is consistent and can be controlled in one place.

ChannelConverter catches ConverterException in three places: while building the "now" listing, while building the "next" listing, and around the whole channel. Each catch calls Logger.logError(e) and then carries on. Skipping a bad node keeps the remaining channels in the list. The rest of the codebase is moving to Timber, and sibling converters such as RecommendationConverter and SeriesConverter make the same swap. Leaving this file on app.logging.Logger would keep the old wrapper alive for one more caller.

I'm replacing the import with timber.log.Timber and swapping each call for Timber.e(e). That keeps the error severity the same. I'm not using Timber.w, because these failures were already reported as errors. The control flow stays exactly as it is, so a failed node is still skipped. Someone should still check that a Timber tree is planted. A test could feed in a malformed node and confirm that a ConverterException in the "now" or "next" listing doesn't stop channelBuilder.build() from being added.